The project serializes JSON through several overlapping helpers. There is JsonUtils in app.convert with objectToJson and jsonToObject, plus toJson, fromJson and toList elsewhere. Request bodies such as commitReimb, saveReimb and getChangeCardList in the clock-in reimbursement presenter go through the older helper, while other screens already use the newer JsonUtils in app.util2. We want one JSON utility used consistently, so request payloads are produced the same way everywhere and the old helper can eventually go away.

Today ClockInReimbRequest imports JsonUtils from app.convert and builds three request bodies with JsonUtils.objectToJson. The CreateReimBean goes out for commitReimb and saveReimb, and the ChangeCardParam for getChangeCardList. Some screens already call JsonUtils.toJson3 and fromJson3, for example to fill setValueData with the bank card JSON. So the same beans can end up serialized by two different code paths, and there is probably a chance they disagree on things like null fields or number formatting. I want this presenter on the app.util2 JsonUtils, calling toJson3 for each body, and ClockInRequests2 needs the same three calls switched so both request classes stay aligned. Other callers move too. That covers toJson, fromJson, toList→fromJsonList and jsonToObject→fromJson3, including the TrainingAccommodationPopView list copy, and log strings that still say objectToJson.

I'm swapping the import rather than keeping both JsonUtils classes side by side under aliases, because mixing them in one file invites exactly the inconsistency I'm removing. The URLs, headers and response classes (CommitReimbBean, String, ChangeCardListBean) stay as they are. Only the content string changes. I still need to confirm that toJson3 treats these beans the same way objectToJson did, especially null and default fields, because the server parses these bodies. A test should serialize a populated CreateReimBean and a ChangeCardParam and assert the JSON matches what the endpoints expect.